The data-binding implementation classes hard-code numeric ids for their variables and for the "all properties" field, for example 3 for dashboardViewModel and 0 for the whole toolbar. These numbers only stay correct while the generated BR id table happens not to change. If a variable is added or renamed, ids can shift and setVariable or change notifications would quietly target the wrong property. The bindings should identify their variables by name, so that they keep working when ids are renumbered.

Right now setVariable in ActivityLandingBindingImpl tests 3 == variableId before casting to DashboardViewModel. setDashboardViewModel calls notifyPropertyChanged(3), and onChangeToolbarCommon treats fieldId == 0 as a change to the whole toolbar. Part of each comment records which literal belongs to which variable. The other bindings share the same pattern with their own literals: 2 for cartViewModel, 1 for addressViewModel, 7, 8, 9 and 16 for the home, login, loyalty and promcode models. Every one of these is a copy of a value that BR is supposed to own. If BR gets regenerated in a different order, the literal in setVariable and the one in the notify call may each be wrong, and nothing flags it. I'll reference com.example.homeservices.BR.dashboardViewModel and BR._all directly.

Keeping the numbers and writing tests to catch drift would be weaker than letting the compiler enforce the link. The comments that just restate the numbers can go. The notes about ClassCastException and null being accepted still hold and stay. Behaviour for unknown ids is unchanged: setVariable still returns false. The same edit has to land in every binding impl, including ones I haven't opened yet. A test should check that setVariable(BR.dashboardViewModel, model) returns true, that an unrelated id returns false, and that observers receive BR.dashboardViewModel.